When RWordActivity is recreated, for example after a rotation or after the process is killed in the background, fragments that the system restores pile up in the content container, and a returning measure result can crash on a missing fragment. The screen should come back showing only the first tab, and returned results should not crash.

The activity calls selectTab(0) from initListener and keeps fragment references such as measureFragment as fields. After recreation, the FragmentManager restores the fragments that were attached to R.id.content before. The activity's fields start out empty again, though, so selectTab probably creates fresh instances and adds them next to the stale restored ones, which overlap. onActivityResult also calls measureFragment.loadRecords() whenever resultCode is 100. If the activity was recreated and the measure tab has not been selected again, measureFragment can be null. I have not checked how selectTab creates the fragments; that still needs a look.

My plan is simple. Before selectTab(0), I remove every fragment the manager holds whose getId() equals R.id.content, in a single transaction, so that selectTab builds from a clean state. I prefer this to re-linking fields to restored fragments by tag, which would mean changing selectTab. I also add a null check on measureFragment in onActivityResult. A test should recreate the activity and then check two things: only one fragment sits in the content container, and delivering result code 100 without a measure fragment does not crash.